On the account recovery screen, the recover button and the toolbar back arrow do nothing in Kotlin. Their click handling only works if a separate native library is present and loaded. Recovery should work in plain Kotlin. The back arrow should leave the screen. Recover should check the connection, send the nickname and recovery code to recover the account, and show progress meanwhile.

Right now RecoverClickListener keeps an index and a target. Its onClick is declared external, and its companion object loads "mfjava" on first use. The screen's two actions therefore rely on that library, and the same is true of RecoverActivity and the two text watchers. I am giving onClick a Kotlin body and dropping the library load here, in step with those classes. I am keeping the index/target shape because RecoverActivity builds the listener with index 1 for the toolbar's back arrow, and the recover button probably uses index 0. I cast target to RecoverActivity. Any index other than 0 calls onBackPressed, which runs the activity's exit animation.

For index 0, I first hide the keyboard. If presenter.client reports no connection, I show the no-internet dialog and stop, leaving the form visible. Otherwise I read editOldUsername and editRecoveryCode. Then I hide mainView and show progressView, and showResult later swaps them back. The nickname goes into presenter.pendingCode, to be sent with setNickname once the account is recovered. Next I call AuthenticatorSdk.reset and invalidateDevice. In that callback, which ignores its three arguments, I call recoverAccount with presenter::onRecoverFinished. RecoverTextWatcher inserts dashes into the code, so I strip every "-" before sending it.

Tests should cover these cases:
- Index 1 only goes back.
- No connection shows the dialog and makes no SDK calls.
- A dashed code reaches recoverAccount without dashes.
- pendingCode holds the nickname.